Thumbnail creation for movies currently reports its result before ffmpeg's output has actually been processed. The method waits for the ffmpeg process to finish, but the background reader of its output keeps running on its own, so the process can be torn down while output is still being read, the reader is never closed properly, and a read error is only printed instead of reaching the caller. Callers need creation to finish only after the output is fully read, and to hear about read failures through the normal failure callback.

Right now exhaustInputStream starts an anonymous Thread and forgets it. The calling code then does p.waitFor() and checks the exit value, but nothing waits for that thread, so the catch/cleanup path, which by the comment destroys the process, can run while the reader is still parsing lines for the video and audio codec. The BufferedReader is also opened inside a plain try and never closed, and an IOException is only printed with printStackTrace, so the listener gets no fail call for that case.

I'll keep the reader on its own thread, because draining must overlap with ffmpeg running or the pipe buffer can fill and block ffmpeg; reading inline before waitFor would change that ordering. Instead I store the thread in a field, readerThread, start it as before, and join it right after waitFor returns, before the exit-value check. Joining after waitFor is fine because once the process exits the stream hits EOF and the loop ends. The reader becomes try-with-resources so the stream is closed on every path, and the IOException branch calls listener.fail with the message and filePath, guarding against a null listener.

Edge cases: join can throw InterruptedException, which the existing catch (Exception) already handles. The field is per instance, so concurrent calls on one instance would overwrite it; that probably needs a look at how instances are used. A test should check that the listener's callbacks have happened by the time the create call returns, and that a stream which throws on read leads to fail being called.